The search result adapter sets tag text gravity with the bare integer 17, which only a comment explains. Other classes use similar magic numbers for gravity and toast duration. Readers should see named Android constants so the intent is clear without that comment.

In SearchResultAdapter, each tag TextView gets tv.setGravity(17). A nearby comment says 17 centers the text, which is Gravity.CENTER. Behaviour is correct, but the literal hides the meaning. I will replace it with Gravity.CENTER and import android.view.Gravity. That value is the same integer, so layout does not change. The other tag settings stay as they are: the 20dp height, wrap-content width, 6dp padding and background resource.

The same clean-up applies elsewhere. ToastUtil should use Gravity.CENTER and Toast.LENGTH_SHORT in place of 17 and 0. TeenModeDialog should use Gravity.BOTTOM in place of 80. I am deliberately leaving the -1/-2 layout params and ColorDrawable(0) for now to keep the scope small. The comment above the setGravity call still explains the number 17 and should probably be reworded or dropped. Since the values are identical constants, a rendering check of the tag chips is enough. No new test is needed.